On the publish-review screen, a photo taken with the camera can be lost. This happens when Android destroys and recreates the activity while the camera app is open. The user comes back and their photo never appears. It should survive that round trip.

The activity keeps the camera output location in the `photoPath` field. When the camera app is in front, the system may kill this activity, and it does so often on low-memory devices. On recreation the field starts out null, so the camera result cannot be matched to a file. The user's shot silently disappears. Nothing in the current code writes that path to the instance state or reads it back.

My fix is to override `onSaveInstanceState` and put `photoPath` into the bundle. Then `shouldInit` restores it first, before the intent-extra checks that may finish the screen early. Restoring it in `initData` or `onRestoreInstanceState` is also possible. `onRestoreInstanceState` runs after `onStart`, though, and I'm not sure when the camera result arrives relative to it, so early restoration is simpler. A null path is fine because `putString` accepts null. A test should rotate or kill the activity during capture and confirm the photo still shows up.